The `Tern` and `Raven` batch types compare and hash their payload through an explicit `getBytes()` accessor call, which no longer matches how the payload type now exposes its bytes. Equality and hashing should go through its property-style `bytes` access, so these classes keep compiling and keep content-based equality.

Right now `Batch.Tern` and `Batch.Raven` implement `equals` and `hashCode` by calling `data.getBytes()` on both sides. `equals` uses `contentEquals`, and `hashCode` returns 31 plus `contentHashCode` of the same bytes. That keeps equal batches hashing alike. The payload type is probably changing elsewhere so that its bytes are exposed as a Kotlin property. If so, the explicit getter call either stops resolving or reads oddly against the new API. So I switch all six call sites to `data.bytes` and leave the comparison logic alone.

I considered adding a `getBytes()` shim on the data type. It would only keep a Java-style name alive for no reason. Switching the call sites is simpler. The class-identity check and the identity shortcut stay unchanged. Other callers of `getBytes()` in the project still need a look. A test should check that two batches with identical byte content are equal and share a hash code, and that different content makes them unequal.